On the monthly transactions screen, switching financial years quickly leaves the list unreliable. Each year change starts its own request on the thread pool, and whichever reply arrives last fills the list, even if it belongs to a year the user has already moved away from. Picking a year with no transactions also shows "No transactions found" while the previous year's transactions stay listed underneath. The screen should only ever show data for the year currently selected in the spinner. A year without transactions should show an empty list with the status text.

Today both places that start GetMonthlyTransactions pass only the URL. One is the spinner selection handler; the other is the later path that builds requestUrl from the financial_year input. The task runs on AsyncTask.THREAD_POOL_EXECUTOR, so requests for quickly changed years can overlap. The comment there says it outright: whichever finishes last fills the list. onPostExecute has no idea which year it fetched. In the branch with no transactions, it only makes txt_portfolio_status visible, and the existing comment admits that an adapter from an earlier year stays attached.

I don't want to serialize the requests or cancel earlier tasks. Cancelling an AsyncTask doesn't stop a network call already in flight, and a serial executor would make the screen wait on stale requests. It is simpler to tag each task with its year and let the result check itself against the spinner. I'll pass financialYear as a second vararg at both call sites and read it in doInBackground from url[1] into a field on the task. In onPostExecute, after progressDialog.dismiss(), the result is dropped if that year no longer equals yearsSpinner.getSelectedItem().toString(). The dismiss has to stay first because all tasks share the one non-cancelable dialog, and a dropped reply must still release it. For the empty case I'll set the expListView adapter to null, cast to ExpandableListAdapter so the overload resolves.

Edge cases need some thought. A stale reply that is dropped still dismisses the dialog, possibly while the current request is still loading. That is probably acceptable. The year check sits inside the existing outer try, so a null response is still handled as before. Both call sites must pass the year, or url[1] would throw. I also need to check that the selected item's toString matches the string put into the request.

The test should start on a year without transactions and wait for the pool to go idle. It then selects a year that has transactions and waits for an adapter with the status text hidden. Finally it selects the empty year again and asserts that the status text is visible and getExpandableListAdapter() is null.